The shared view and adapter code looks up layout and color resource ids through a scatter of holder classes with overlapping names. StickerTrimView uses `Layouts` and `ColorRes`, ColorPickerContainer uses `LayoutRes`, and EditMainPhotoActivity uses `ColorIds2`. This makes it hard to know where an id lives or whether two holders disagree. Each kind of resource should have a single, consistently named place to look it up, so the shared code stays in step with the app's resources and is easier to maintain.

Right now StickerTrimView inflates `Layouts.view_sticker_trim` and draws selection rectangles with `ColorRes.sticker_text` and `ColorRes.custom_pink`. Other classes reach the same kinds of ids through `LayoutRes`, `Layouts` or `ColorIds2`. There are several parallel holders for one concept, and that is the problem. I'm consolidating. Layouts go into a `LayoutIds` class that maps names straight to the app's `R.layout` entries, and that includes `view_sticker_trim`. Colors go into the existing `ColorIds`, which gains `sticker_text`, `custom_pink`, `bg` and the others, mapped to `R.color`. I'm extending `ColorIds` rather than keeping `ColorRes` alongside it because it already exists as the fixed-id holder. A third and fourth color class would just repeat today's confusion.

In this file the edits are mechanical. I swap the two imports and rewrite the three references, and behaviour should be unchanged as long as the new constants point at the same resources as before. Whether the old holders resolved to the same values still needs a look. Every other caller of `Layouts`, `LayoutRes`, `ColorRes` and `ColorIds2` has to move too, including ColorPickerContainer, BackgroundColorAdapter and EditMainPhotoActivity. Only then can the old classes go away without breaking the build. A compile is the main check. Beyond that, a test should confirm that `LayoutIds.view_sticker_trim` inflates and that `ColorIds.sticker_text` and `ColorIds.custom_pink` resolve to the expected colors.